The search repository factory is written against opaque, single-letter types. It implements `e.c.b_2`, takes `h.a.a_2` providers for `MainApi` and `SharedPreferences`, and checks for null with `b.u.v`. That makes it hard to read and ties it to helpers whose meaning is unclear. It should be expressed with the standard Dagger factory, provider and null-check types, like the other DI factories, so the wiring is readable and consistent.

Today `SearchRepositoryFactory` holds a `SearchModule` and two providers typed as `h.a.a_2<MainApi>` and `h.a.a_2<SharedPreferences>`. On each call it asks `searchModule.provideSearchRepository` for a `CacheFirstNetworkSource`, passing the API first and the preferences second, and guards the result with `v.b` using the message "Cannot return null from a non-@Nullable @Provides method". The names `e.c.b_2`, `h.a.a_2` and `v.b` are unclear. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll switch to those directly rather than wrap or alias the odd types, because the sibling factories (settings, cache, history, repository and others) are getting the same treatment.

The behaviour has to stay identical. The argument order must still match the module's parameters, API first. The null check must still fire with the same message. Each `get()` must still fetch fresh values from both providers. Nothing is cached, so there is no scoping edge case to preserve. Whatever constructs this factory now has to pass `Provider` instances, so the component wiring probably needs a look. A test should confirm that `get()` forwards the API and preferences in that order and that a null from the module throws with that message.